The click handlers in the comment stream screens switch on bare integer item view types such as 0, 1, 2 and 3, so nobody can tell which row kind opens comment details and which opens a profile. These branches should refer to named row types so the routing reads clearly and stays correct if the adapter's type numbering changes.

In onListItemClick the current code fetches the CFComment and switches on getItemViewType(position). Cases 0 and 1 build a bundle with categoryType and start the comment details activity. Cases 2 and 3 build a profile bundle carrying the show and categoryType. The meaning of each integer is hidden in CommentsStreamAdapter, and the inline comment is the only record of it. The same magic numbers are repeated in CommentConversationFragment, TVShowCommentsFragment and, for 4 and 5, YtittyStreamFragment. If the adapter renumbers its types, every one of these switches quietly breaks.

I'll point the cases at named constants on the adapters: my-comment and comment types for details, and the two iWatch types for the profile. The subclass uses the VIP constants on YtittyCommentStreamAdapter. Case labels need compile-time constants, so these have to be static final ints. Their values must match the numbers used today, so that behaviour stays exactly the same. A test should check that each named type still sends the click to the same destination it reaches now.